When a ConversationMessage goes through a Parcel, for example across an Activity or Fragment boundary, the copy that comes back drops whether the message was sent by me and what day it has. This breaks sender-side layout and date grouping after rotation or navigation. Both values need to survive parcelling.

The Parcelable constructor of ConversationMessage reads fields back in a fixed order, ending with msgId, send and uniqueId, and writeToParcel writes them in that same order. Neither method touches from_me or date, so any message rebuilt through CREATOR.createFromParcel has those fields at their defaults. The fix is to write from_me as an int and date as a string right after uniqueId, and to read them back in exactly that order. Appending at the end is easiest to keep in step with the existing write order, and a mismatch there would silently shift every field after it. Date being a string probably means it needs writeString, and that handles null.

The existing test already round-trips through a parcel helper and checks send. I'll add one that builds a message with the full constructor, using a non-default from_me and a timestamp, and asserts that getFromMe and getDate match after the round trip. It will also catch an ordering mistake between read and write.